The mod's blocks that extend BaseEntityBlock, the octuple launcher among them, provide no codec. Current Minecraft versions require every such block to supply one, so the mod fails to compile or run against them. Each block should supply a working codec so the mod builds and loads again.

OctupleLauncherBlock extends BaseEntityBlock, but it does not override codec(). Newer Minecraft versions declare that method abstract on BaseEntityBlock, so the class no longer compiles. Its only constructor takes a BlockBehaviour.Properties. That means simpleCodec(OctupleLauncherBlock::new) rebuilds the block correctly. I'll keep it in a public static final field and return it from a protected codec() override. This is the same pattern I'm applying to InterceptorBatteryBlock, RadarStationBlock and ControlPanelBlock. The override needs the MapCodec import from com.mojang.serialization.

A static field fits here because the block holds no per-instance constructor state, so one shared codec is enough. Blocks that do carry constructor state are handled differently. BombBlock's type, PatriotBlock's part and LauncherBlock's kind can't be captured in a static field. Those classes build their codec inside codec() from the instance field instead. The default state setup, with POWERED false and PART at CORE, stays as it is. A test should check that the mod compiles and that the block registers and places without errors. I should also check the block classes that aren't in this set for the same missing override.